IDFAInfo reads its stored "number" and "time" fields from JSON with a `lookup` extension that the shared JSON helpers no longer offer under that name. The class should read these fields through the project's typed accessor, keep the same defaults, and compile again.

IDFAInfo has two secondary constructors. One takes a JsonElement and the other takes a JSON string, which it parses with JSON.stableJSON.parseJson. Both fill number and time by calling element.lookup<Int>(key). When a key is missing they fall back to a default. The element constructor uses 1 for number and the string constructor uses 0, and both use getTimestamp() for time. The typed JsonElement accessor now probably lives as get in games.damo.gamekit.entities, so these calls need that import and need to be renamed. I am not adding a local shim for lookup, because keeping the old name alive would only spread two names for the same thing.

The defaults should stay exactly as they are, including the 1 versus 0 difference. Any other callers of lookup elsewhere in the project still need a look. A test should check that both constructors read the present values, and that when a key is missing number falls back to 1 or 0 and time falls back to a current timestamp.